The launcher that starts the app under Robolectric outside `mvn test` can only tap views by their text via -Dapp.click. That means any screen with a form, such as login, search or settings input, is a dead end: nothing can be entered, so flows past it can't be exercised or screenshotted. I want the same ordered -Dapp.click list to also accept items of the form `type:<label>=<text>`, which fill the field whose hint, label or current text matches. This must work for classic EditText/TextInputLayout fields and for Compose text fields. The printed screen dump should also show field hints, so I can tell which label to use.

Today `AppStart` can find a view or Compose node by text and click it, and `describe()` walks the decor view. `dump` prints each view's class name, resource id and TextView text, then descends into Compose semantics through `ViewRootForTest`. Nothing in it writes into a field. Hints are not printed either, so an empty EditText shows up in the dump with no text. A user looking at the dump has nothing to identify it by.

I'll add a `type(label, text)` beside `click`, following the same shape: first the view tree, then the Compose roots, returning whether anything matched so the launcher can print "done" or "no such field on screen". For views I use `findView` over the decor view. I'm looking for a shown EditText whose trimmed hint, current text or nearest enclosing TextInputLayout hint equals the label. The TextInputLayout case matters because Material moves the hint off the EditText onto the layout, so checking only `v.hint` would miss most Material forms. Once found, I request focus, call `setText`, and `settle()` so watchers and any resulting navigation run. For Compose I can't match on the field node's own text, because that is the value, not the label. The label and placeholder live in child nodes. So I search `unmergedRootSemanticsNode` for a node that has `SemanticsActions.SetText` and a descendant, found with `findNode`, whose `textsOf` contains the label. Then I invoke the action with an `AnnotatedString`. Going through the semantics action rather than faking key input is simpler, and it goes through the field's own text-setting action.

There are some edge cases. `findNode(it)` probably checks the node itself too, so a field whose current value equals the label also matches, which is consistent with the view path. The view path wins when both a view and a Compose field match. Hidden EditTexts are excluded by `isShown`. If an outer node with SetText encloses other fields, the first match in traversal order wins. That is acceptable for a debugging tool.

In `dump` I append a `hint="..."` attribute taken from a TextView's hint or a TextInputLayout's hint, only when it is non-empty. In the launcher, items starting with `type:` that contain `=` are split once on the first `=`, so the typed text may itself contain `=`. An optional `tap:` prefix makes taps explicit, and the javadoc documents the syntax. A test should pin down typing into a TextInputLayout-hinted EditText, typing into a Compose field by its label, the false return for an unknown label, and hints appearing in `describe()`.